In the company-contact customer list, clearing the search box after a search brings back customers belonging to every one of my cards, not only the card the list was opened for. The tree shown after clearing should match the one shown before searching. Restoring it should not hit the database on the UI thread, and should not crash if the screen is already gone.

Today, an empty key in setAddTextChangedListener calls model.getCustomerNodeList() twice on the calling thread. That means two database reads. It then hands the raw, unfiltered list to mView.showDataView. The initial load works differently. It stores the same query result in mNodeList and emits getCurrentList(), which filters by the current feed. So clearing the search produces a different tree from the one the user started with. The fix is to reuse getCurrentList() for the empty-key case. That keeps the feed filter and avoids querying the database again. If it returns null, I'll pass an empty ArrayList. The null check that wraps the database result is dropped, so an empty list is shown rather than nothing at all. mView can be null after onDestroyPresenter, so I'll return early in that case.

The load callback also reads model directly. I'll copy it to a local and unsubscribe if it's null, which covers a destroy racing the load. The cooperative presenter has the same bug and needs the same treatment.

A test should create two of my cards, each with a customer. It opens the list for one card, searches, clears the box, and asserts that exactly one node comes back, with that card's feedId.